The word list needs to be split into grapheme clusters the same way the anagram groups are. Today the only Sinhala cluster-cutting logic is written inline inside the anagram loader's run loop. That covers the iterator walk, keeping only clusters of one to three chars, and merging across zero-width joiners. Any other loader that needs clusters would have to copy it, and the copies would drift. The word list loader must produce clusters that match the anagram wheel exactly, so board cells and crossings compare equal. It should use its own shared iterator rather than the anagram loader's.

Right now AnagramLoader's loop takes each word and calls setText on GameActivity.sinhalaCharIteratorAlt. It walks the boundaries from first() until DONE. For each span it builds a GraphemeCluster from one, two or three code points, advancing start with ++start to read the extra chars, and it drops longer spans. It then folds neighbours together with mergeZwj, stepping i back after each removal so the merged cluster is tried against its new neighbour. The result goes into a WordGroup along with the anagram indices.

The word list loader needs exactly this cutting for each line's first field. The Board compares clusters with equals to find crossings, so both sides must come from identical logic. Any difference in which spans are dropped or how ZWJ sequences merge would quietly stop words from crossing. So I am lifting the body into a public static method that takes the BreakIterator and the word and returns the ArrayList of clusters. AnagramLoader's loop reduces to one call that passes sinhalaCharIteratorAlt.

I pass the iterator in rather than hard-coding one because the two loaders are separate threads. A BreakIterator keeps state, and setText replaces whatever text it held. If both threads shared one instance, one could reset the other's text mid-walk. The word loader will pass GameActivity.sinhalaCharIterator and the anagram loader keeps the Alt one. I'm adjusting the comment to say each iterator is static and shared, so callers know a given iterator must not be used from two threads at once. I considered a per-call BreakIterator instance, but reusing the existing statics matches how the code already works and avoids building an instance per word. Putting the method on AnagramLoader rather than a new utility class keeps the change small. The doc comment points at the other caller.

The edge cases carry over unchanged. An empty word gives an empty list. A span longer than three chars is skipped by setting start to end before continue, so the loop still moves forward. The ++start side effects only touch the local start, which is reassigned to end afterwards. Code points are read with codePointAt on char offsets, exactly as before, so I'm not changing how surrogate pairs behave here. The merge loop bound, characters.size() minus one, is re-evaluated after each removal, so a chain of joiners collapses fully. The stray characters.size() call in the caller stays as it was.

A test should feed both loaders' paths the same string and check they produce equal cluster lists. It should cover a ZWJ conjunct that mergeZwj folds, a one-char cluster, a three-char cluster, and an empty string. It should also check that cutting a second word on the same iterator does not carry over clusters from the first.